The content repository builds its asset paths from hard-coded file-name literals ("topics.json", "courses.json", "lessons.json", the "lessons" folder) scattered across several path helpers. Renaming or moving any content file means hunting down every literal. These names should be defined once, with the resulting paths unchanged.

Today getTopicsPath, getCoursesPath, getLessonsPath and getLessonPath each pass a string literal to getFilePath: "/topics.json", "/${topic.path}/courses.json", "/${topic.path}/${course.path}/lessons.json" and "/${topic.path}/${course.path}/lessons/${lesson.file}". The file and folder names are embedded in those templates, so they are easy to get out of sync. I'm pulling each name into a named constant and interpolating it, keeping the leading slash inside the constant: TOPICS_JSON as "/topics.json", COURSES_JSON as "/courses.json", LESSONS_JSON as "/lessons.json", and LESSONS_PATH as "/lessons", followed by "/${lesson.file}".

The separators are the edge case to watch. Each constant has to carry exactly one leading slash and no trailing one, or the joined paths gain or lose a "/". The constants probably belong in this class's companion object, unless matching ones already exist and can be reused. That needs a check. A test should confirm that all four helpers produce exactly the same strings as before for a sample topic, course and lesson.